Reading properties saved with NoteUtil.toStorageString is awkward. Today fromStorageString declares a checked Exception, even when deserialization fails, so callers must catch it. Callers also repeat the work of copying the map into an object's fields. The wanted outcome: an unreadable storage text reports the same kind of error as a wrongly formatted one, and there is one simple way to turn a stored text into a populated object of a chosen class.

Right now fromStorageString checks isStorageFormat and throws IllegalArgumentException if the text lacks the prefix. It then Base64-decodes the remainder and passes it to SerialUtil.deserialize. Any failure there comes out as a raw checked Exception, which is why the method declares throws Exception. I want corrupt payloads to be reported like bad formats. So I wrap the decode and deserialize step, rethrow as IllegalArgumentException with the cause attached, drop the throws clause and update the javadoc. A null result still becomes an empty HashMap. Callers that catch Exception will still compile, but they probably need a look to see whether they should now catch IllegalArgumentException.

I also add asObject(Class, text). It builds the object with the default constructor. If the text is in storage format, it applies the map through ReflectionUtil.setFieldValues, passing true. I still need to check what that flag means. A text in another form, or an empty text, leaves the fresh object as constructed rather than failing, so that case is covered by the isStorageFormat guard. asObject keeps throws Exception because newInstance can fail. Tests should pin down three things: a corrupt payload gives IllegalArgumentException with a cause, an empty or plain text gives default fields, and a round trip fills the fields.